Refreshing the gamers list in GamersActivity while no user is signed in crashes, because the code reads the current user's username without checking that a user exists. When nobody is signed in, the refresh should quietly do nothing and leave no request marked as pending.

At present, refreshGamersList builds a GamersInvitesHandler, takes networkTaskManager, and then calls getCurrentUser(). It builds a "list" request that reads user.username without a null check. The doc comment says outright that the method expects a signed-in user. So if the screen refreshes after sign-out, or before a user is loaded, it fails with a null dereference. There is also no requestPending guard, so this can happen on any call.

I add a null check right after getCurrentUser() and return early. I considered throwing or showing an error, but a silent no-op fits a refresh that can fire at any moment. Before returning I set allRequestId to 0. That way no stale id from an earlier list request suggests a response is still expected. Whoever reads allRequestId probably treats 0 as "none", but I still need to check that. The doc comment also gets updated to state that nothing is sent without a user. A test should call refreshGamersList with no current user and assert that no request reaches the task manager, that allRequestId is 0 afterwards, and that nothing throws.